The Mi ad agent is hard to read. Local variables carry an `m` prefix (`mAdWorker`, `mWeakActivity`, `mBannerContainer`) that the codebase otherwise uses for fields. SDK callback parameters have meaningless names like `arg0`, `i` and `s`. Readers cannot tell locals from fields at a glance, and log lines such as "onAdFailed : " + s say nothing about what is being printed. The locals and callback parameters should have clear, conventional names, consistent with the other ad and market agents. Behaviour, stored user-param keys, error codes and log output must stay exactly as they are.

Today almost every method in this agent declares its ad worker as a local called `mAdWorker`. That covers the splash path, `loadInterstitial`, `openInterstitial`, `removeInterstitial`, the reward video load/open/remove methods, `openBanner` and `removeBanner`. The interstitial loader keeps a `WeakReference<Activity>` in a local named `mWeakActivity`. The banner path builds a `FrameLayout` in a local named `mBannerContainer`. The `m` prefix is the field convention, and `SplashListener` really does have a field called `mAdWorker`. So these locals look like fields at every use, and a reader has to check the declaration to know which one is meant.

`SplashListener.bindAdWorker` makes this concrete. Its parameter is also named `mAdWorker`, so it shadows the field, and only `this.` keeps the assignment correct. I want to rename the parameter to `adWorker` and leave the field `mAdWorker` as it is, so the assignment reads naturally and nothing is shadowed. If the agent class itself has fields whose names match any of these locals, the current names may be hiding them too. Renaming the locals removes that risk without my having to prove it exists.

The callback parameters are the other half. `onAdLoaded(int arg0)` and `onAdLoaded(int i)` become `adCount`; the int is probably the number of ads loaded, but that name reflects my reading of the SDK, not anything stated here. `onAdFailed(String s)` becomes `message`, since it is only logged as the failure text. These are parameter names on overridden interface methods, so changing them does not affect dispatch. I considered leaving the SDK-style names to mirror the vendor interface. But the other agents being cleaned up alongside this one (the feed agent, the Ksyun agent, the market agent) get the same treatment, and descriptive names there too keep the project uniform.

A few details must survive the rename. `weakActivity` is captured by the delayed retry runnable, and `adWorker` by the reward video listener. Both have to stay `final` so the anonymous classes still compile. The user-param keys `"interstitialAd"`, `"videoAd"`, `"bannerAd"` and `"bannerAdView"` are plain strings, not variable names, so they must not change. If they did, open and remove calls would quietly stop finding the stored workers. Log strings keep their literal text and only reference the renamed variable. Error codes (3001, 3003) and the 3000 ms retry delay stay untouched. I also need to make each rename cover every use inside its method. A leftover `mAdWorker` in a method that now declares `adWorker` would either fail to compile or, worse, bind to a field of that name if one exists.

Nothing outside this file depends on these names. They are locals and parameters, so callers of `init`, `openBanner` and the rest see no signature change. The sibling files are separate, matching cleanups rather than required follow-ons.

For verification, the main check is that the module compiles and behaves identically. Specifically, a test should pin down three things. An interstitial stored under `"interstitialAd"` by load is found by open and recycled by remove. A reward video stored under `"videoAd"` is shown by open. A banner stores both its container and its worker, and remove detaches the view and recycles the worker. A test of `SplashListener` should confirm that after `bindAdWorker` the field holds the worker it was given, so close() can still recycle it.